Clean up the Answers analytics code so it reads clearly and drops needless clutter. The event-type filter is declared with type parameters that are never used, and its constructor argument is named as if it were an event type when it is really the analytics object. The purchase logger uses a cryptic local name, the share logger stores a temporary with a redundant type annotation, and the session-duration event factory does an unnecessary cast. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now, when AnswersAnalytics subscribes, it builds an `EventTypeFilter<AnalyticsEvent, Boolean>(this)`. But `EventTypeFilter<T, R>` never uses T or R. It always implements `Func1<AnalyticsEvent, Boolean>`, and its `call` just returns `isEnabled()` on the object it was given. That object is stored as `eventType`, which is misleading. I'll drop the phantom type parameters, so the call site becomes `EventTypeFilter(this)`, and rename the field to `answersAnalytics`. This is a mechanical change because the class is internal. Still, I need to search the project for any other construction site that passes type arguments, since removing the parameters would break it. I considered keeping the generics and wiring them into `Func1<T, R>`. Nothing needs that flexibility, though, and the filter ignores the event anyway.

In `logPurchase` I'm renaming the local `eve` to `purchaseEvent`. The same keys get checked, cast and put, so the output is unchanged, including `checkout_price` going in as the item price here. In `logShare` I'm inlining the `ShareEvent()` temporary, since its explicit type annotation adds nothing.

In the event factory, the `this as Map<String, Any>` cast when building the Annotation Session Duration event is probably redundant if the receiver already satisfies the constructor's parameter type. If it doesn't, the compiler will reject the uncast call, so I'll let it confirm that. None of this should change runtime behaviour. A test should pin down two things. First, events pass the filter only when `isEnabled()` is true. Second, a purchase event built from the params carries the same item price, currency, id and custom attributes as before.